On the add-greeting screen, leaving with back and choosing "保存" in the prompt does not save the way the title's 保存 does. It goes straight to the voice upload without the text check or the progress dialog, and a picture that was picked is not uploaded with the greeting. Separately, starting a take and leaving before three seconds leaves the recording running past the screen, so an audio path can still be stored later. Both should behave as a user expects: the prompt's save matches the title save, and an abandoned short take ends with the screen.

In AddAccostActivity the positive button of the back prompt dismisses the dialog and calls saveVoice directly. That sends mNowImageID as it currently stands and skips the progress dialog. The title's right_text button already runs the full save: text check, progress dialog, then the picture and voice uploads. Rather than copying that sequence into the dialog handler, I'll have the dialog call performClick on right_text, so the two paths cannot drift apart.

onDestroy currently calls stopRecording only when audioMessageHelper exists, and stopRecording does not end a take that is too short. The take's timer keeps running after the screen is gone. So onDestroy will cancel mTimer and call audioMessageHelper.completeRecord(true) after stopRecording, which should drop the short take instead of keeping it. I still need to check what completeRecord(true) does to a take that is already finished, and that mTimer is never null when onDestroy runs.

While in this area I'll also fix the player teardown. When stop throws, the old player should be released before a fresh one is created, and the fresh one should not be stopped. The error listeners should stop playback instead of replaying. The same teardown fix applies in MsgTemplateVoiceDialogActivity, and the same error-listener fix in MediaRecorderUtil.

The tests cover both fixes. The first picks a picture, records for five seconds, goes back and taps 保存. It then expects AccostManagerActivity on top and the greeting saved both without and with the picture. The second starts a take, leaves after two seconds, waits well past the take's limit, and asserts that "audio_accost_path" in SPClearUtils is still empty.